The coroutine continuation classes in app.core still refer to the owner type as SpriteLoader, but that type now goes by CharacterRepository. They need to point at CharacterRepository so that the package compiles and the suspended loading calls resume on the right class.

LoadSpriteContinuation keeps its owner in a field called loader, typed SpriteLoader, and takes a SpriteLoader in its constructor. On resume it stores the result and sets the sign bit of label by OR-ing in Integer.MIN_VALUE. It then calls the static SpriteLoader.loadSprite with the loader, null and itself. The owning type is now CharacterRepository, so each of those references has to follow it.

I keep the field name loader and change only its type, the constructor parameter and the static call target. The argument order stays as the comment describes: loader first, then null, then the continuation. The label bit stays exactly as it is. The same retyping applies to the sibling continuations: ResumeOfS, ZoneContinuation, PreloadContinuation, AttachContinuation and ScanContinuation. Some remaining callers of SpriteLoader probably still need a look. To check the result, the project should build, and a test should resume a LoadSpriteContinuation and confirm that CharacterRepository.loadSprite receives the same instance back.